Robolectric tests that use the shared test server can hang when run together: after one test, a later test's EventBus events posted to the main thread never get delivered. Each test should start with an event bus that delivers normally, whatever earlier tests left behind.

Right now closeAll in TestServer pauses, stops and destroys every activity a test started through launch, then clears the list, so old screens stop receiving events. The EventBus default instance still lives on across tests, though. Robolectric clears the main looper's queued messages between tests. If EventBus's main-thread poster has posted its delivery message and is marked active, that message can be dropped. The poster probably keeps waiting for it and never posts again, so later main-thread events stall.

Unregistering subscribers would not reset the poster's state. I'll clear the static defaultInstance field of EventBus by reflection inside closeAll, so the next EventBus.getDefault() builds a new bus. This relies on the field name staying stable across library versions. Unlike the activity teardown, it is not wrapped in runCatching, so a rename would fail loudly. A test should post a main-thread event in one test and check that it is delivered in the next.